The dashboard and the other screens still call the ASMX web service over plain http. That includes the login/logout status call and the MLM ID points report. Newer Android versions refuse cleartext requests by default, so these calls can fail and leave the dashboard stuck or empty. Every web service call in the app should use https, with no other change in behaviour.

In DashBoardActivity, getLogoutLocation posts to Status_Login_OR_Logout and getMLMPoints posts to IDs_Report_ByMLMID. Each builds its URL inline from a hard-coded "http://" base plus the method name, then sends it through a fresh Volley queue. The same inline pattern repeats across the app: BOPEntryActivity, BOPListActivity, DSRListActivity, DSREntryActivity, CustomerListActivity, ProductSaleListActivity, DailyWorkListActivity, the URL constant in LoginActivityDSR, and BASE_URL in CommunicationManager. Several of these point at different hosts. The cause is simply the scheme in each literal.

CommunicationManager already has a BASE_URL, and it is tempting to route everything through one shared base. But these activities use different hosts, so merging them would change behaviour and widen the scope. I will only change the scheme in every literal and leave the host, the webservice.asmx path, the method names, the POST parameters and the response handling as they are. I still need to search for any remaining "http://" strings in files I haven't edited yet. The server must also answer on the same paths over https. A test should check that each request URL starts with https and that the logout-status and MLM-points responses still parse and fill the views.